The nickname screen's private helpers carry confusing names. The text-field composable takes its modifier under the name `modifier0`, which breaks the usual Compose convention and makes call sites look odd. Inside it, a local `modifier` shadows the familiar name for something else. The preview is called `DefaultPreview3`. I want these names cleaned up so the file reads like ordinary Compose code. Layout and behaviour must not change at all.

Right now `NicknameTextField` takes `modifier0: Modifier = Modifier` and passes it to the outer `Surface`. That `Surface` then gets the 0.9 width and 0.15 height fractions. Inside the `Box`, a local `val modifier` builds a second chain for the inner `TextField`: centered alignment, a white border and a white background. So the name Compose developers expect for the caller-supplied modifier sits on a local instead, and the real parameter has a numeric suffix. The call site in `CreateNickNameScreen` has to write `modifier0 = Modifier.align(BiasAlignment(0f, -0.2f))`. Nothing is broken; the names just mislead.

I'll rename the parameter to `modifier` and give the inner local a descriptive name, `textFieldModifier`, so nothing is shadowed. The alternative would be to keep the local and just drop the suffix. That would make the local shadow the parameter inside the `Box`, and it would be easy to pass the wrong one to `TextField`. Giving the local its own name avoids that. The `TextField` argument must then point at `textFieldModifier`, and the `Surface` at `modifier`. Swapping them would put the caller's bias alignment on the inner field and take it off the `Surface`, so that is the thing to check.

I'll also rename `DefaultPreview3` to plain `Preview`, since it is private to the file. Being private, it shouldn't clash with any same-named preview function in another file. No test covers this; a visual check of the preview should confirm the field still sits just above the card's centre at the same size.